The duration configured through duration() on ShareLeaveAnim is ignored, because every run forces the animation to 250 ms. Replaying an animation also makes the listener fire once per earlier run. I want the configured duration honoured, and the listener to fire exactly once per play.

When the animation starts, the code calls reset(view) and then setAnimation(view) on a shared animatorSet. It then calls setDuration(duration = 250), which overwrites whatever the user configured. The listener wrapper is added to that same set on every start and is never removed. So on a second playOn, the wrappers from earlier runs fire as well. A start delay from an earlier run also stays on the set when the new delay is zero or less. Removing old listeners and clearing state by hand would be brittle. Building a new AnimatorSet before setAnimation(view) fixes all of this at once, because setAnimation presumably fills in whatever set is current.

Then I pass the duration field through as it is. I still need to check that the field starts at 250. If it does not, the default would become 0 where it used to be 250. I also need to check any other use of animatorSet, such as cancel or a running check, because the reference now changes on every run. Tests should cover four things. A custom duration reaches the set. Without a custom value the set gets 250. A second play fires the listener only once. A later run with zero delay does not keep an earlier run's delay.